The history filter screen has several confusing names that make it harder to read and maintain. The week-start helper is misspelled as "begining". The single-date picker's calendar is held in a cryptic `cldr`. The range picker's callback calls its pair of bounds `dateLong`, even though it is a pair rather than a long. The device-list navigation binds a variable named `activity` with a redundant `?: null`. These should be cleaned up so the names say what the values are. Behaviour must stay exactly as it is, and this fits a wider readability pass across the history screens.

The fragment currently works, but its names mislead. In the single-date picker, the positive listener receives a `Long` called `dateLong`. It builds a calendar named `cldr`, sets `timeInMillis`, and assigns its time to `date1`. In the range picker, the listener's parameter is also called `dateLong`, yet the code reads `.first!!` and `.second!!` from it, so it is really a pair selection. In the device-selection path, `context as? MainActivity ?: null` is redundant, because a safe cast already yields null. Binding the result to `activity` also shadows the fragment's own `activity` property, which is easy to misread.

My plan is to rename `beginingOfWeek` to `beginningOfWeek`, `cldr` to `calendar`, the range parameter to `selection`, and the cast result to `mainActivity`, and to drop the `?: null`. I am only renaming and removing a no-op, not restructuring. The `!!` on both ends stays, as does the calendar round-trip, since the comments say the UTC-midnight value must be stored unchanged. I could collapse `mainActivity?.let { it.setDelegate(this) }` into a plain safe call, but I keep the `let` to stay close to the current shape. The log message still prints the same value, only under the new name.

The main risk is the public `beginningOfWeek` rename. Any callers elsewhere in the project still need a look and must be updated, or the build breaks. The companion cleanups in the history view model, the adapter, the info window and the history fragment are the same kind of rename and no-op removal. A test should pin down that `beginningOfWeek` still returns the locale's first day of the week with the current time of day kept. It should also check that the picked single and range dates still reach `date1` and `date2` unchanged.